SelectableListAdapter, like several sibling adapters, overrides a view-holder factory under a short, unclear name with a one-argument signature. It also imports IconDrawable from a graphics subpackage. It should use RecyclerView's standard onCreateViewHolder(parent, viewType) and the icons package, so that it compiles and is readable.

Right now SelectableListAdapter extends RecyclerView.Adapter<ImageToggleHolder> and marks a method `a(ViewGroup parent)` with @Override. That method builds an ImageToggleButton and gives it the common pressed-state background. The name and signature don't match the public Adapter API, which expects onCreateViewHolder(ViewGroup, int viewType). The IconDrawable import points at com.fenleza.common.graphics.icons, while BadgedIcon already comes from com.fenleza.common.icons. I'm renaming the override to onCreateViewHolder and adding the viewType parameter. The body ignores viewType because every item is the same toggle button. I'm also moving the import to com.fenleza.common.icons.IconDrawable.

The same pattern shows up in ToggleImageAdapter, LabelListAdapter, PenSizeAdapter, ZoomMenuAdapter and MainFuncAdapter. PenSizeAdapter, ZoomMenuAdapter and MainFuncAdapter also use RecyclerView.a/v/j and `a()` in place of Adapter, ViewHolder, LayoutParams and getItemCount. I'm fixing them together rather than adding shims, so every adapter uses one consistent naming. The other members of this class still need a look for leftover short names such as the bind method or item count. A compile check plus a simple test that creates a holder for a parent and asserts the item view is an ImageToggleButton would pin this down.